In the trade message and confirmation boxes, a web address is not made clickable when the message text begins with it, though the same address later in the text does become a link. Users who get a notice that starts with a URL cannot tap it. Any http:// or https:// address in the content, including one at the very start, should become a link.

Two places in V2JyWtBaseView2 build a tdxTextView from mszCont: the message box and the confirm box. Each looks up "http://" and "https://" with indexOf and turns on Linkify.WEB_URLS only when an index is greater than zero. Since indexOf returns 0 for a match at the start, content that begins with a URL never gets the auto-link mask. The comment above the first check even states this as the intended rule. The fix is to test for >= 0 so that any match counts, and to rewrite that comment to match. Both places should follow the same rule.

Of the related dialogs (MsgDialog, JyWtQrMsgDialog), only JyWtQrMsgDialog needs the same start-of-text fix. They also need the mask set before the text, because setAutoLinkMask only affects text set afterwards. In this view I should still check whether the text is set before the mask, and move it if so. A test should pin content that starts with "http://" or "https://", a URL in the middle of the text, and text with no URL, which should stay unlinked.